Four test classes each carry their own copy of the steps that open the app from the launcher with a notification's extras and a saved session, then wait for the splash to hand over to the main screen. The shared test helpers should offer this so the copies stop drifting.

Right now `Jobs.startSignedIn` saves the session, calls `launch()`, waits until the splash `LoginActivity` is finishing, takes the next `MainActivity` and idles the main looper. PaymentJobsTest, ProfileJobsTest, LibraryJobsTest and MainJobsTest each repeat that sequence by hand. The only difference is that they build `LoginActivity` from an intent carrying notification extras, with the class set on it. I'll add a public `Jobs.mainFrom(Intent extras)` that does the build, wait, `next` and idle, and have `startSignedIn` call it with an empty `new Intent()`.

One thing to check is whether `launch()` does anything beyond building `LoginActivity` with a plain intent. If it does, routing `startSignedIn` through an empty intent could change its behaviour. Whether `launch()` is still used elsewhere also needs a look. Each local helper then becomes a one-line call to `mainFrom`, and I keep their differing setup calls unchanged: some call `saveSession`, others `startSignedIn(...).finish()`. Imports for Robolectric, RuntimeEnvironment, Looper, LoginActivity and shadowOf probably go unused in those tests. The existing notification-routing tests should keep passing, and that pins down the extras reaching the splash.